The login screen relies on fragile, hard-to-read internals. Its first-run check and fragment switching go through helpers with unclear names instead of the normal preferences and fragment-transaction APIs. The fragment container id is also taken from a third-party library's resources rather than the app's own. The cache-info request built during login sends the user id where the server expects the current session id. I'd like the login flow to send the session id, read the first-run flag from the app's default preferences, and switch fragments through the standard API with the app's own container id, while keeping navigation working as it does now.

Today `routeOnStart` reads `is_first_run` through `android.support.v4.media.session.b_2.f`, with true as the default. It is unclear what that helper actually reads. `MainApp` exposes `getDefaultPrefs()`, so reading the boolean there with the same key and default keeps the meaning and makes it traceable. `SignupFragment` reads the same flag through the same helper, with false as its default, and needs the identical switch so both screens agree. The `fromCount` check stays first and still overrides every first-run branch.

`replaceFragment` constructs a `BackStackRecord` directly and calls `f`, `e` and `i` on it. The id it passes is `com.yalantis.ucrop.R.id.content`, which belongs to a cropping library and not to this app. I read those calls as reordering, replace-with-tag and commit, probably. I'll rewrite them as `beginTransaction()`, `setReorderingAllowed(true)`, `replace(R.id.content, …)`, `addToBackStack` and `commit()`, and confirm that the unqualified `R` resolves to the app's own class. `TemplatesActivity` gets the same treatment but keeps `commitAllowingStateLoss()`. Here I stay with a plain `commit()`, so a transaction after state is saved still throws rather than being dropped quietly. The tag and the back-stack name must stay identical, because `getCurrentFragment` looks fragments up by back-stack name. I also need to drop the `BackStackRecord` import for `FragmentTransaction`.

The cache-info request is built with `UserSession.getInstance().userId`, but the request should carry the session id, so I'll pass `sessionId` instead. The behaviour noted in the comment stays: the observer is still attached even when `getCacheInfo` returns null.

Tests should pin down several things. The request carries the session id. `routeOnStart` treats a missing preference as a first run, and `fromCount` always wins. After `replaceFragment`, the fragment can be found both by its tag and by its back-stack entry.